The "my features" list screen still builds its presenter through the old data-source class and the old factory hook. The features-list base layer now uses different names for these, so this fragment no longer lines up with it. It needs to follow the same contract as the all-features screen, so both tabs build and keep working.

Right now MyFeaturesFragment overrides createPresenter(). It returns a MyFeaturesPresenter that wraps the MyFeaturesCache singleton in a FeaturesDataSource. The caches now extend BaseFeaturesListDao and use feature-named methods such as getFeatures(), addFeatures() and destroy(). The base FeaturesListFragment probably expects getPresenter() now. If so, the old override breaks on @Override and the old data-source type is gone. I could add a thin FeaturesDataSource alias that delegates to the new business object. That would leave two names for one concept, so I'll switch the fragment to FeaturesListBo and MainMyFeaturesPresenter, the same way AllFeaturesFragment is being switched.

The one thing that must not slip is the cache choice. This fragment has to keep passing MyFeaturesCache.getInstance() and not AllFeaturesCache, because the two lists must never mix. The new name getPresenter() suggests the base may call it more than once, and each call creates a fresh presenter. I need to check whether the base class stores the result. A test should check that the fragment's presenter is a MainMyFeaturesPresenter backed by the MyFeaturesCache singleton.